Several Robolectric test classes each carry their own copy of the same plumbing: granting location permission and turning location on, finding the fragment the nav host is showing, handing a fake GPS fix to the screen's location data, planning a trip from the dashboard, and driving the Depart at / Arrive at calendar and clock. The copies drift apart and make every new trip-planning test long and fragile. I want this shared in the common test helpers, so any test can plan a trip from the phone's position and pick a time today the way a rider would.

Today the shared test helpers file in mobility.lima.com holds waiting, settling, network and sign-in helpers, but nothing about location or the trip planner. So HomeNearbyTest has its own private locate(screen, lat, lng) and MainActivity.screen(), plus a dashboardAt that grants ACCESS_FINE_LOCATION and enables the LocationManager. SuggestedRoutesTest has its own screen getter, a plan() that grants fine and background location, and date and time picking through ShadowPopupMenu, MaterialDatePicker and MaterialTimePicker. The ecolane tests need the same flow too. Each copy reaches into LocationLiveData's private locationCallback by reflection, because there are no Play services under Robolectric.

I'll lift these into top-level extension functions next to signIn and waitFor. locationOn() grants ACCESS_FINE_LOCATION and enables the location service. That is all HomeNearbyTest needed. SuggestedRoutesTest also granted ACCESS_BACKGROUND_LOCATION, so I should check that nothing on the planner path needs it. FragmentActivity.screen() returns the nav host's primaryNavigationFragment. locate(lat, lng) now looks up the screen itself. For that reason it first idles the main looper, so a screen just navigated to is really the one shown. Otherwise the fix would land on the previous fragment's LocationViewModel.

planFromHere drives the real flow rather than handing the suggested-routes screen a ready-made bundle. It opens menu_trip from the drawer and waits for nav_home. It feeds the fix, then waits until HomeFragment.searchFrom is filled and searchFromLatLngPoint.latitude equals the given lat. Without that latitude check, a stale From left over from an earlier state would pass. Then it taps boxToLocation, types the To into searchAddress and waits for exactly one suggestion. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I lay it out before clicking itemDesign on position 0. Finally it waits for nav_suggested_routes. This proves the From really comes from the fix, which a bundle never did.

pickToday takes the menu item (Depart at or Arrive at), clicks btnDepartNow and fires the latest popup menu's listener. Then it finds the MaterialDatePicker among the screen's child and parent fragment managers, since I'm not certain which manager shows it. The calendar holds several month grids. So I walk the dialog's view tree for GridViews and pick the one whose adapter contains todayInUtcMilliseconds(), then click that cell and confirm. For the clock I set hour % 12 and the minute, press the AM or PM button depending on whether hour is below 12, then press OK. The function returns today's UTC-midnight value. Callers comparing against the planned LocalDateTime must convert with the right zone and not treat it as local midnight.

The weak points are reflection on the field name locationCallback, which throws NoSuchFieldException if LocationLiveData renames it, and the assumption that "To" yields exactly one suggestion from the stub server. Both are fine for now, since waitFor names what it was waiting for when it fails. Once the helpers exist, HomeNearbyTest, SuggestedRoutesTest and the ecolane test drop their private copies and imports and call the shared ones. Their other setup (networkOnline, the intro flag, sessionStatus, building MainActivity) probably moves to a driver such as ScreenDriver; I'll check that each test still sets all of it.

The tests should confirm the planned From matches the fix, that suggested routes open, and that a Depart at or Arrive at pick reaches the request with today's date and the chosen hour, including a PM hour. For the ecolane path, the hold and trip-plan status flags should reflect the picked time.